The article list screen is still wired to the old feed article adapter, while the rest of the app's news list now runs through the shared news list adapter. Two list implementations drift apart in how they search, filter by period, take settings and report back to the activity. Move this screen onto the shared adapter so that searching, choosing a period and the refresh callback behave the same as the other news lists. Keep the current behaviour: limited queries do not filter, and the callback still triggers a feed refresh.

Right now the fragment builds an ArticleAdapter from app.feed.adapter. It passes the recycler view, the activity, the swipe layout, the activity's store, the font provider, the result of preferences.getListSettings() and the "no articles" TextView. The fragment talks to that adapter in three places. The search listener calls filter(query), and only when the query is not limited. The feed submenu's onPeriodSelected calls setPeriod(period). A Listener whose onRefreshFeeds calls getGestionActivity().refreshFeeds() is registered through setListener. The public adapter field is typed as ArticleAdapter too.

I want to switch to NewsListAdapter from app.news.ui and keep the constructor order. The shared adapter expects the app-management parameters rather than the list settings, so I pass preferences.getParamGestionApp(). I map each call to its counterpart. filter becomes search, and the check on limited stays, so limited queries still do not reach the adapter. setPeriod becomes filterByLoadMode and still receives a RegroupementLoader.Period; I need to confirm the new method accepts that type and not its own enum. The listener becomes setClickListener with an ArticleClickListener. Its single method is onArticleClick, and I keep refreshFeeds() as the body. I still need to check whether the new adapter fires that callback when the old one fired onRefreshFeeds, on swipe refresh, because the name suggests a click on an article.

The field type changes, so any other class that reads fragment.adapter and calls ArticleAdapter methods needs a look. A test should pin down a few things. A full query reaches search and a limited one does not. Choosing a period reaches filterByLoadMode. Triggering the adapter's callback leads to refreshFeeds on the activity. The empty-list TextView still shows when there are no articles.